The discovery window file no longer builds. It imports a package that does not resolve and types its window-scope parameter with an unclear single-letter type. It also calls helpers and members whose names or shapes have moved: window-title and region-label lookups, the time-zone helper, the segmented tab row's parameter names, and the catalog view model's loading and has-objects checks. The discovery dialog should compile again against the project's current APIs. It should keep its behaviour: a per-tab title, notes describing the search and ranking scope, today's date in the site's zone, and a Refresh button that is disabled while loading.

Right now `DiscoveryTopBar` takes `windowScope: k`, and `k` comes from the import `androidx.compose.e.A.k`. That name is unclear and does not resolve. What the parameter needs is the Compose Desktop window scope, so the type should be `WindowScope` from `androidx.compose.ui.window`. Nothing else about how the parameter is passed should need to change. The remaining breakages are call sites aimed at helpers that are probably gone or renamed: `LocalizedText.resolve(WindowTitle.keyFor(tab))`, `RegionLabels.shortLabel` and `RegionLabels.describe`, and `timeZoneOf`.

For text, I'm routing everything through `DiscoveryText`. The dialog title becomes `DiscoveryText.titleFor(tab.model.name)`. The one-line region note above the controls becomes `searchScopeNote(region)`. The note under the ranked report, which only shows when `report.region` is non-null, becomes `rankedScopeNote(it)`. The two region notes stay distinct because they describe different things: the scope being searched and the scope the results were ranked in. Folding them into one label would lose that difference. The title now keys off the tab's model name rather than the tab object, so I still need to check that `titleFor` covers every name a tab can carry.

For the date, `resolveZoneId` is already imported from the model package. So `today` uses `LocalDate.now(resolveZoneId(appState.location))`, and the `timeZoneOf` import goes away. The `remember(location)` key stays the same. That keeps the documented behaviour: the date is recomputed when the site moves, but not when midnight passes. The months state is still keyed on `today`, so a location change that shifts the date still discards the user's month selection.

`SegmentedTabRow` now takes `options`, `label` and `tooltip` instead of `items`, `labelOf` and `descriptionOf`. The lambdas passed in stay `::choiceLabel` and `::choiceDescription`, and `selected` and `onSelect` are unchanged. On `CatalogViewModel`, `hasObjects` and the loading flag are now properties. `catalogStatus` reads `hasObjects` without calling it, and `DiscoveryButton` uses `!CatalogViewModel.loading` instead of `isLoading()`. I could add compatibility functions on the view model instead. But that would keep two spellings of the same state alive, so I'd rather fix the callers.

I also need to drop the imports that become unused: `timeZoneOf`, `LocalizedText`, `WindowTitle` and `RegionLabels`. Then I should check whether any other file still uses those names. Probably none do, since only this file needs to change.

A test should pin down a few things. The dialog title should match the `titleFor` text for each tab category. The catalog body's `today` should use the location's resolved zone, for example a site in a far-east zone near UTC midnight should give the next calendar day. The search-scope note should show for the selected region. The ranked-scope note should appear only when the report has a region. The Refresh button should be disabled exactly while `loading` is true. `catalogStatus` should return "No catalog loaded." when `hasObjects` is false and no fetch is in progress.